Callers across the app still cast items returned by adapter accessors such as getItemAt and getItem to their element types, and a builder returned by TipsDialogFragment.createBuilder to TipsBuilder. The casts are redundant noise and hide type mismatches from the compiler. Please remove them so these call sites read cleanly and rely on the declared types.

In GoodsPayActivity two call sites carry casts. The identify-tips click handler casts the result of chaining setItems and setRequestCode on TipsDialogFragment.createBuilder to TipsDialogFragment.TipsBuilder. The payment path casts adapter.getItemAt(0) to GoodsBasicInfo just to call getGoods_id. Both casts probably only exist because these accessors once returned raw or Object types. Whether the adapter and builder now declare the right types still needs a check before I drop the casts here.

Other call sites have the same pattern. In RecommendGoodsGridLayout, PublishActivity, SearchGoodsFragment and SearchActivity I drop the casts on adapter items the same way. RecommendGoodsGridLayout also loses its GoodsInfoVo import, which is now unused, and PublishActivity loses a needless cast of findViewById to View. I am not adding local suppressions or helper methods, because the declared types already carry the information. Behavior does not change, so no new test is needed. The main check is that everything compiles with no unchecked warnings and that clicking through these screens behaves as before.